When the card game's config fails to load, TCGConfigProxy.reload() only prints the stack trace and returns normally. Callers cannot tell that anything went wrong, and the old config silently stays in place. A failed load should surface to whoever called reload().

Right now reload() calls YamlConfigFactory.getInstance(TCGConfig.class) and catches IOException with printStackTrace. On a failure the method returns as if it had succeeded. The static config field keeps its previous value, or stays null if this was the first load, so getConfig() can quietly return null. The Javadoc even says the failure is printed and keeps the previous config. I'm aligning this with PixelmonConfigProxy, which I'm switching to rethrow the IOException wrapped in UncheckedIOException.

I'm wrapping rather than adding throws IOException so the signature stays void and unchecked. That way every caller doesn't need to be rewritten to catch a checked exception. The field is still not assigned on failure, so an earlier config remains. The difference now is that the caller sees the exception.

I still need to look at each caller of reload(), especially server startup and any reload command. Anything that relied on it never throwing will now propagate the error. Those callers need to decide whether to catch, report or abort.

I'll update the Javadoc to match. A test should make the factory throw IOException and assert that reload() throws UncheckedIOException with that cause.